Two encoder classes, VideoHardEncoder and TextureMovieEncoder, each carry their own copy of the same per-frame logic. Each drains the video encoder, bails out on error, and adjusts the bitrate from the bytes still waiting to be sent. Each then stamps the frame with a millisecond timestamp relative to the audio start, forced to keep increasing, before swapping buffers. The duplicated code and duplicated last-timestamp state can drift apart, and a fix in one path is easily missed in the other. This per-frame handling should live in one place, with the streamed output staying the same.

Today both frame handlers call drainEncoder(false) and then check inErrorState(). On error they tear down and report LIVE_EVENT_START_ENCODE_ERROR. Otherwise they ask BitrateMgr.checkBitrate with the listener's getWaitSend() and call updateVbr when the result is positive. After rendering, each computes a timestamp from the audio start time and bumps it to mLastTimestamp + 1 whenever it is not later than the previous one. It then calls setPresentationTime with the value times 1000000 and setEncodeStartTime with the value times 1000, and swaps buffers. Each class keeps its own mLastTimestamp and resets it to 0 when encoding is set up.

All of this really belongs to the encoder core: it owns drainEncoder, updateVbr and setEncodeStartTime. So I'll put two methods on VideoEncoderCore. drainAndCheckBitrate returns false in the error state and otherwise applies the advised bitrate. submitFrame takes the EglCore, the window surface and the raw millisecond timestamp, and does the monotonic bump, both time calls and the swap. mLastTimestamp moves into the core.

The last-timestamp state is the subtle part. It used to reset to 0 at init in each class. Now it starts at 0 with each VideoEncoderCore, so the reset is only preserved if a fresh core is built for each encoding session. That probably holds, but the init paths still need a look to confirm the core is recreated rather than reused. The callers keep their own error handling: stopEncode in VideoHardEncoder, releaseEncoder in TextureMovieEncoder. Both still send the error event.

A test should pin down three things. Equal or earlier timestamps come out as last + 1. The presentation time is in nanoseconds and the start time in microseconds. The bitrate is updated only for a positive vbr and is skipped when the encoder is in error.